Two movement rules misbehave. When the bonus runs out and the power level drops back to 3, a move that is already under way keeps its fast bonus speed (-6) and its jump frames until the player starts a new move. It should slow down at once. Separately, if an enemy hits Santa again while he is still stunned, he never gets back to what he was doing. He should return to the state from before the first hit. Both make play feel broken and unfair.

In the bonus countdown, when bonusTimer reaches zero the game sets powerLevel to 3, but state stays 1 or 2. The speed and frames for a move are only chosen when updateGame's switch sets that state up, so an ongoing move keeps velocityX -6 and jumpFrames. I could recompute the velocity right there in the timer code, but that would copy the setup logic. Setting state to -1 when state is 1 or 2 lets the existing switch redo the setup at the new power level. Other states, such as the stun, must be left alone, and so must the idle state.

In the hit handling, the code stores nextState = state and then sets state = 4. On a second hit during the stun, state is already 4, so nextState becomes 4 and Santa returns to the stun instead of to his earlier state. The fix is to record nextState only when state is not 4. The animation, the stateTimer reset to 1000 and the applyOption call still run on every hit.

In the tests, the power-level test should keep LEFT held past the moment the bonus expires. With one frame at bonusTimer 80, it should check powerLevel 3, velocityX -3 and idleFrames, and only then release. I'm moving the enemy-drop code into a hit helper so the stun test can reuse it. After the first recovery the test releases RIGHT and waits a frame, then hits, waits 6 frames, hits again and waits 13 frames. It expects state 0, not 4.